In SMAdYConfig, the method that builds the comma-separated string of enabled sponsored-moments settings collects the setting keys in a local list named just `l`. The name says nothing about what it holds, and it is easy to misread as the digit one in the size check and the iterator setup. Give the list a descriptive name so the method reads clearly. Behaviour and the resulting string must not change.

The method checks six flags on smAdYConfig: isUseAppConfigEnabled, isSmPanoramaAdEnabled, isSmPlayableAdEnabled, isSmFlashSaleEnabled, isSmDmAdEnabled and is3DFormatEnabled. For each one that is true it appends the matching key string to a local list called `l`. If the list is not empty, it walks the list with a ListIterator and builds settingsEnabledStr, putting a comma after every key but the last. The one-letter name is the only problem. It carries no meaning, and in `l.size() > 0` it looks a lot like a digit.

I am renaming it to enabledSettings. That matches what the list holds, the keys of flags that are turned on, and it fits the settingsEnabledStr it feeds. The change is purely lexical: the declaration, the six add calls, the size check and the listIterator call. The list stays a local ArrayList of String. Nothing outside the method can refer to it, so no other file needs to change. I am also leaving the rest alone: the unused HashMap `m`, the `new String()` initialisation and the iterator-based loop. Reworking those, for example with String.join, would change more than this task asks for and is worth doing separately.

No new test is strictly needed, but an existing or simple test should confirm the output is unchanged. With no flags enabled the string should stay null. With two flags, use_yconfig and panorama, it should give "sponsored_moments_use_yconfig,sponsored_moments_panorama_ad_enabled", in the same order as before.